The virtual account screen only offers the "open virtual account" button when the server's message text is exactly "No Van Account". When the wording differs, a user who has no virtual account yet never sees the button and cannot open one. The decision should not depend on message wording.

Today the fragment reads the server response and fills in the account number and IFSC on the success path. In the else-if branch it hides lay_details_virtual_account, shows btn_open_virtual_account and sets txt_msg_virtual_account to str_message, but only when str_message equals "No Van Account", ignoring case. That ties the UI to human-readable text the server may rephrase. The response probably also carries a type field, already read into str_virtual_account_type, and the value "First" seems to mark a user with no account yet. I'll branch on that value, still ignoring case, and keep showing str_message as the label.

One edge case needs a look: if the type field is missing or null in some responses, equalsIgnoreCase on it could throw. I should check how str_virtual_account_type is filled. A test should confirm two things. A "First" response shows the open button and hides the details, whatever the message says. Any other non-success type does not show the button.